On the flight change price screen, tapping a cabin's rule link can open the refund/change rule for the wrong flight. The segment list from the answer can order flights differently from the list the user picked from. The link should show the rule for the flight actually opened. The screen also should not crash on missing or empty data.

Right now the rule click looks up the segment with changeFlightSegmentList?.get(index), so it trusts that the segment list lines up with the row position. When the backend returns segments in another order, say CA1501 before MU5102, the link opens the wrong flight's rule. If the list is shorter than the index, get throws. I'll instead find the segment whose flightNo equals dataModel.flightNo. This ties the rule to the flight the screen is about, not to a position, and it returns null instead of throwing when nothing matches. A sibling screen of the same name has the same positional lookup and needs the same fix.

I'm also hardening a few paths. initView returns early if dataModel isn't initialized. The timePointCharges handling returns null when the list is empty, before it sorts and picks a tier. setItemBaggage ignores an index outside adapter.data. A test should order a change for MU5102 where the answer lists CA1501 first, click the cabin row's rule link, and check that the started rule shows airlineCode "MU" and the new departure date.